The app-wide singleton that hands out the application context is still reached through `AppConfig5`, a name that says nothing about what it provides. Call sites in the download manager, the favorites fragment, the word-search view, the topic detail screen and elsewhere should all use the clearer `AppContext` name. Behaviour must not change, and no caller should be left on the old name.

In `HSDownloadImpl` there are three call sites that use `AppConfig5.getInstance().context`. One passes the context to `ToastUtils2.show` when a subtask fails. The other two pass it to `EventTracker2.instance().event`, once when reporting failed status and once when reporting completed status. The only thing wrong is the name: the singleton is an application-context holder, and `AppConfig5` hides that. I am moving every caller to `AppContext` and keeping `getInstance()` plus the `context`/`getContext()` accessor as they are. This is a straight rename, not a new way to obtain a context. Passing the context down as a parameter would also work, but it would touch many constructors for no gain.

The failure path keeps its current order: mark the item FAILED, update `DownloadDataHelper`, call `autoStartDownload()`, then report. Only the reference changes. This file uses Kotlin property syntax. Java callers such as `MyFavTopicFragment`, `WordSearchTextView` and `TopicDetailActivity` need their imports changed to `app.core.AppContext`. A search for leftover `AppConfig5` references has to come back empty before the build will pass. There is also a `JsonUtils.parse` → `fromJson` rename elsewhere to follow. A test should check that a subtask failure still shows the toast, reports failed status, and starts the next pending item.